The channel rows and channel tiles no longer match the channel entry model. The entry stopped carrying its own parsed name and country code; the parsed channel name it now holds carries the country and the quality badges. As a result, the row and tile code no longer compiles. Both should again show the channel name, the country badge and the tag line, all taken from the parsed name the entry now holds. Nothing visible should change: the TV and non-TV layouts, the country badge callback and the focus and selection handling should behave as before.

Today the channel row composable reads `entry.parsed` for the parsed name, `entry.countryCode` for the country badge, and `parsed.tags` for the tag line it hands to `P5.n_2.A0`. The channel tile further down does the same: it reads `entry.parsed` for the logo's name and `entry.countryCode` before deciding whether to build a badge. The entry type has been reshaped, so none of these fields exist any more. The parsed name is now reached through `entry.source`, the country lives on that parsed name as `country`, and the tag collection is now called `badges`. I want every read in this file to follow that shape instead of adding back old fields on the entry.

The edit is small, but each read has to land on the right object. `parsed` becomes `entry.source`, and the country is read as `entry.source.country`. I could write `parsed.country` in the row, since `parsed` is already bound there, but both spellings give the same value. The tag collection becomes `parsed.badges`. The null check on the country code in the tile stays exactly as it is, so a channel with no country still shows no badge. The `qualityLabels` set and the TV/non-TV split for the tag line (1 versus 3 passed to `A0`) are untouched.

Some places assign the plain modifier `base`, an `h0.n_2`, to a variable typed `h0.q_2`. These are the focus-tracking fallback, `usedModifier` after a full pass, `rowModifier` when no modifier is passed, and the unselected side of the `highlight` ternary. I give each one an explicit `(h0.q_2)` cast. In the ternary, the cast also makes both branches the same type. Other files probably change alongside, such as the restart blocks for `channelTile` and `contentCard`, which take `PlaybackRequest` and `ItemInfo`. Any other reader of `entry.parsed` or `countryCode` in the project still needs a look.

A test should build an entry whose source has a name, a country and some badges. It should then check that the row and the tile show that name, show a country badge for that code, and list exactly the badges on the tag line. With a null country, neither the row nor the tile should build a badge. A selected row should still get the selected background, and an unselected one the plain modifier.